The popup's styling code leans on helper classes whose names (K.m, Y2.k_2, o3.e_2, f3.*, com.bumptech.glide.j_2) give no hint of what they do. No one can tell from reading it how the custom fonts are loaded or how the background image is cached, scaled and rounded, and it is fragile whenever the font or image-loading libraries change. The popup should use the libraries' documented public calls and look exactly as it does now: the two custom typefaces with a default-typeface fallback, and a cached, center-cropped background with 16 dp rounded corners.

Right now the popup loads the sequelae and agreloy typefaces through K.m.a(context, id), checks each result for null and wraps everything in a try so that a font failure still shows the popup with default typefaces. The background picks a resource from the time period, falls back to backgroundColor, and otherwise uses ic_menu_gallery. When a resource exists, it builds a Glide request through com.bumptech.glide.b_2.c(context).k(id), sets a disk cache strategy from Y2.k_2.b on an o3.e_2 options object, chains r(new f3.h_2()) and q(new f3.x_2(radius), true), and ends with y(backgroundImageView). None of these names explains what it does.

My plan is to call the public APIs that these helpers most likely wrap. For the fonts that means ResourcesCompat.getFont, which has the same signature and can also return null, so the null checks and the try keep their meaning. For the image that means Glide.with(context).load(resId) typed as RequestBuilder of Drawable, RequestOptions with diskCacheStrategy, and into(backgroundImageView). I read f3.h_2 and f3.x_2 as a center crop and a rounded-corners transform, so I use transform(new CenterCrop(), new RoundedCorners(radius)). Putting both in one multi-transform call keeps the order crop-then-round, which the chained form appears to do, and ensures the corners are cut after cropping. I could wrap the cryptic classes in my own thin helpers instead, but that would still leave them as hidden dependencies, and going to the real API is simpler.

Some mappings are guesses and need checking. I take Y2.k_2.b to be DiskCacheStrategy.ALL and f3.m.b to be DownsampleStrategy.CENTER_OUTSIDE. The old code assigns downsampleStrategy and never uses it in the chain. I plan to apply it explicitly with downsample(), which at worst spells out a sampling choice that the transforms largely decide anyway. I need to confirm these constants against the library version the project pins. The radius stays 16 times the display density, truncated by the int cast.

Other files probably reference the same short-named classes, and once the dependencies are reachable by their real names those classes may become removable. Each caller needs a look before anything is deleted. The build must have the androidx.core and Glide artifacts on the classpath with their public packages, which the new imports require.

A test should confirm that with a nonzero backgroundResId the view receives a Glide load that has disk caching enabled and applies a center crop plus rounded corners at the density-scaled radius. With no resource and no color, the ic_menu_gallery fallback must still apply. On the font side, a getFont that throws or returns null must leave appNameView and titleView on their default typefaces without preventing the popup from showing.